The dialog fragments import androidx.appcompat.app.AlertDialog under the alias AlertDialog2. Similar aliases appear elsewhere, such as m_2 for DialogFragment and AlertDialogBuilder for the builder. These names hide which class is meant and make the code harder to read. The code should refer to these classes by their real names, with behaviour unchanged.

SpamCallDialogFragment imports androidx.appcompat.app.AlertDialog as AlertDialog2 and types its lateinit alertDialog field with that alias. The alias adds nothing. The name suggests a second, distinct AlertDialog, but it is the same AppCompat class. The same alias shows up in InfoDialogFragment, ModeChoiceDialogFragment and CallHistoryDeleteDialogFragment. BaseDialogFragment also uses it, together with m_2 for DialogFragment, and elsewhere AlertDialog.Builder is aliased as AlertDialogBuilder. I'll use the plain import and refer to the builder as AlertDialog.Builder, not keep a separate alias for it.

Before dropping an alias in a file, I need to check that nothing there also imports android.app.AlertDialog. That would clash with the plain name. Such a clash is probably the only reason the alias would exist. Since the real type is unchanged, the compiled types and signatures such as setupDialog(AlertDialog) stay the same. A successful build of each touched file is the main check. Existing dialog tests should pass without any edits.